In rememberSaveable, the local names are confusing. The saved-state key is called key2, which suggests there is a second key somewhere. The value made from a restored entry or from init() is called holder, even though it is the initial value and not a holder. A reader has to work out what each name means. The function should read clearly and behave exactly as it does now.

The function builds the key from currentCompositeKeyHashCode in base 36. It reads the SaveableStateRegistry from RegistryKey.local and then, inside remember, consumes any restored entry for that key. The entry is restored through the saver, or init() supplies the value, and the result goes into a LazyHolder. The key variable is named key2 and passed in four places: consumeRestored, LazyHolder, and the remember keys and arguments of SaveEffect. No other key exists in this scope, so the suffix only misleads. The restored-or-initial value is called holder while the actual holder is lazyHolder, which invites mixing them up. I rename key2 to key and holder to initial. Everything else stays as it is: the remember keys, the inputs check, and the trailing 2 passed to SaveEffect, whose meaning is unclear to me and which I am not changing.

This is a pure rename inside one function, so behaviour cannot change as long as every use is updated. The compiler catches any use I miss. No new test is needed, but existing tests of saving and restoring state should still pass. The nearby rename in CurrentModFragment follows the same goal of clearer names.